The file-select screen carries needless clutter. When a `.vpn` file is picked, the code builds a throwaway text field only to read the stored password back out of it. It also wraps strings that are already strings in `new String(...)`, appends empty strings to tags, and carries imports and a field it no longer needs. Cleaning this up should leave behaviour unchanged: selecting a `.vpn` file should still decrypt it with the saved password and unpack it into the app's files directory. The result should be simpler code that is easier to read and does less wasted work on the UI thread.

Right now, when `didSelectFiles` sees that the first selected path contains ".vpn", it creates an `AppCompatEditText` held in the `edt` field of the anonymous delegate. It sets that field's text to `j.password`, reads the text back with `getText().toString()`, and passes the result as the first argument to `ImportCfg.execute`. The view is never attached or shown. It exists only to carry a value already held in `j.password`. The `toString()` on `files.get(0)` also adds nothing, because the list holds `String`s.

The fix is to pass `j.password` and the file path straight into `execute`. That removes `edt` and the two widget imports, which are probably no longer used anywhere else in the file. One small difference needs a look. Reading back through an EditText turns a null password into an empty string, whereas passing `j.password` directly would hand null to `d.a`. I need to check how `j.password` is filled in before selection happens. It is probably always set, but if it can be null, that changes what `d.a` receives.

In `doInBackground`, every `new String(...)` around a path or parameter is a redundant copy, so I drop them, and the `FileInputStream` and `FileOutputStream` constructors take the plain strings directly. For `basePath`, I call `getCanonicalPath()` on `activity.getFilesDir()` itself instead of wrapping its absolute path in a fresh `File`. Both resolve the same directory, so the canonical prefix should match. The `outFile` path and the `startsWith(basePath)` check keep their shape, so entries that resolve outside the files directory are still skipped the same way. The fragment tag also loses its pointless `+ ""`. Because `toString()` already returns a String, the tag value stays identical, and any lookup by tag still works.

Nothing outside this file should need to change for these edits. A test should check that picking a `.vpn` file still runs `ImportCfg` with the stored password and the selected path. It should confirm that the archive's entries land under the files directory, and that an entry whose canonical path falls outside `basePath` is still skipped. It should also confirm that a non-`.vpn` selection still takes the existing alternative branch.